The remembered-value and layout code in TranscriptEntryContent is hard to read because of its local names. A local `entry` shadows the `entry` property of the same name. `initialValue` is declared inside a block whose result is itself assigned to `initialValue`. `contentScope` names a value that is really the full-size modifier. Readers should be able to follow the code without puzzling over these names, and behaviour must stay exactly as it is.

The lambda passed to `let` declares a local `initialValue` and assigns it to an outer `initialValue`. It stores `b5.a_2(18)` through `composer.f0` when `K()` returns the empty marker, and otherwise reuses what `K()` returned. The same name inside and outside forces the reader to check which one is which. I'll rename both to `init`. The `let` body cannot refer to the outer val while that val is still being initialised, so only the local is ever in scope inside it. For the same reason I'll drop `val entry = entry`, which only copies the property into a shadowing local. The name `contentScope` for `androidx.compose.foundation.layout.c_2.c` is misleading, because that value is handed to `h1.a_2.c` as the modifier for the full-size box. `fillMaxSize` says what it is.

One edge case matters. Removing the local copy of `entry` means the null check and the later `entry.id` read the property directly. That only compiles if `entry` is a stable `val` that smart-casts, so I need to confirm how the class declares it. Nothing else changes: the `V`/`p` pairing, the argument 48, and the `f0` storage stay untouched. A test should pin down behaviour, not names. A non-null entry overrides the selected id on every pass, and a null entry leaves the previous id in place.